Intent extra keys such as "DetailStructureActivityPs", "MapActivity", "FIRST_TIME" and "SetupActivity" are typed as literal strings wherever an activity is launched or read. A typo on one side silently drops the extra. Every sender and reader should share one definition of each key.

Right now StructureListFragment builds the DetailStructureActivity intent with the literal "DetailStructureActivityPs", and MarkerMapFragment repeats that same literal for the same launch. The comment above the call admits the fragility: DetailStructureActivity has to read the extra with exactly this key. Nothing but matching text ties sender and receiver together. A mismatch would not fail to compile; the detail screen would probably just get a null DTO.

I already have a HelloPSConstant class, and MarkerMapFragment, Setup and RestClient are moving their literals into its nested groups, so I'm using HelloPSConstant.Argument.DETAIL_STRUCTURE_ACTIVITY_PS here too. That beats adding a private constant in each fragment, which would still leave two copies. The constant's value must stay "DetailStructureActivityPs" so intents keep working. I still need to check that DetailStructureActivity reads its extra through the same constant. A test should confirm the intent started from this list carries the ProntoSoccorsoDTO under that key.